In MainScreen's setup, the orientation effect is referred to by its full package path, app.ui.screens.OrientationEffect, even though it probably sits in the same package as this screen. The long name clutters the launch code. Referring to it by its short name would make it easier to read, with no change in behaviour.

The setup code hands a series of tasks and effects to L.u_2.d, and every one is written with its full package name. For app.config.BarTheme, app.activity.ActivityLaunchEffect and the app.download.ui tasks, that is probably justified, since they come from other packages. OrientationEffect, though, is written as app.ui.screens.OrientationEffect, and MainScreen is probably in app.ui.screens too. If so, the package part is redundant, so I shorten it to OrientationEffect and leave the other calls alone.

The one risk is name resolution. I need to check that the file has no import of some other class called OrientationEffect, and that MainScreen has no nested type by that name. Either would make the short name point at a different class. If neither exists, the call resolves to the same class with the same arguments: s, landscape and null. Nothing else needs to change. A test only needs to show that the file compiles and that the screen still applies its orientation effect.